The red packet opening dialog cannot survive being recreated by the system. After a configuration change or when the app is restored, Android tries to rebuild it, and since it has only constructors that take arguments, the rebuild fails. Even if it were rebuilt, the coordinates, plane data, packet style, red packet details and scene id it was shown with would be lost. The dialog should come back after recreation showing the same packet, in the same style, as before.

Today `OpenRedPacketDialog` is a `DialogFragment` whose constructors take `ints`, a `PlaneBean`, listeners and a style string. Everything sits in plain fields. `setupWithRedPackBean` adds the `OpenSceneRedPackBean` and `scene_id` the same way. The fragment manager needs a public no-argument constructor to rebuild a fragment, and only keeps data that is in the arguments bundle. So the rebuild cannot work, and even if it did, the dialog's state would be gone.

I'll add an empty public constructor. The constructor that takes `hbStyle` will write `ints`, `planeBean` and the already-normalised `hbStyle` int into a `Bundle` and call `setArguments`. `setupWithRedPackBean` will also put the red pack bean and `scene_id` into that bundle. In `onCreate`, when `savedInstanceState` is non-null, I read all five back. I could have read them on every create, but a fresh dialog already has its fields set by the constructor and `setupWithRedPackBean`. To go into a bundle, `PlaneBean`, its nested `RedpackBean`, `OpenSceneRedPackBean` and its nested `RedPackBean` must implement `Serializable`, so those bean classes change too. I also update the comment on the `hbStyle` default: the arguments of a rebuilt dialog now overwrite it as well.

The listeners cannot be put in a bundle. After a rebuild, `listener` and the dismiss callback will be null. The code that calls them still needs a look. `setupWithRedPackBean` calls `getArguments()` directly, so every constructor that callers use before it must set arguments. I still need to check the other constructor, the one taking `ints`, `planeBean` and `listener`. A test should show the dialog, force recreation, and assert that there is no crash and that `ints`, `planeBean`, `hbStyle`, `redPackBean` and `scene_id` come back unchanged.